Activities across the app launch child screens and read their results using bare numbers such as 7 or 100, and they pass intent extras under literal strings such as "case". Nothing ties a caller to the code the child returns, so a typo or a reused number breaks navigation silently. These values should be defined once and shared by every activity.

In MyOrderListActivity, tapping an order starts MyOrderActivity with request code 7. onActivityResult never looks at the request code. It finishes with RESULT_OK when that comes back, and it reloads the order list with getOrderList when resultCode is 100. MySelfActivity also uses 7 to open this list, and OrderDoctorListActivity uses 6 to open MyOrderActivity. The 100 has to match whatever MyOrderActivity passes to setResult, but nothing in the code links the two, so renumbering on either side breaks the refresh without any error.

I'm putting the shared values as named constants on AppConstants and referring to them by name everywhere. I'm not adding per-class constants, because a pairing like the result code 100 crosses activity boundaries. Here the work is replacing 7 with REQUEST_CODE_MYORDER and 100 with RESULT_MYORDER. The numeric values have to stay exactly the same so behaviour doesn't change. MyOrderActivity still needs a look to make sure it sets the same constant. A test should check that the list reloads when MyOrderActivity returns that result.